The app's theme wrapper applies the colour scheme, typography, borders and content through a custom helper instead of the standard Material theme entry point. The theme should be set up the standard Material way, probably so screens also get its defaults, such as text selection colours.

Today AppTheme builds a Typography and then calls GameUiHelpers.applyColorTheme with the colour scheme, that typography, ThemeBorders.border, the content lambda, the composer and a changed mask of dirty << 6 & 7168 | 384. Afterwards it logs the background of whatever LocalColorScheme provides. I want that call to go to F.MaterialThemeKt.MaterialTheme instead. Its parameter order is the same: colour scheme, typography, shapes, content, then composer and changed. So the shift that moves content's bits from the 16–112 slot up to 1024–7168, and the constant 384, can stay as they are. Only the comment has to name the new callee. If the parameter slots did not match, the skip logic would compare the wrong arguments. That is the edge case to check.

The Material theme probably needs supporting pieces: Common.contrast for text selection colours, and the aliases the helper file reads. Those change alongside this. A test should confirm that the scheme read back from LocalColorScheme is the one passed in, so the logged background matches colorScheme. It should also confirm that text selection colours are provided under the theme.